The app's background-to-offline publishing sits inside a generic LiveDataObserver as a "kind 0" branch. That branch casts an untyped callbacks object to TelveroApp and launches a coroutine through Java interop. It is hard to follow, fails with a ClassCastException if the wrong object is passed, and couples a shared observer to the conversations feature. The offline-status behaviour should live with the app lifecycle code, where it belongs, and work exactly as before.

Today LiveDataObserver.onChanged switches on kind. For 0 it casts callbacks to TelveroApp and treats value as a Boolean, ignoring null and false. On true it fetches the ConversationsViewModel and launches PublishOfflineConnectivityStatus(viewModel).publish in the view model's scope. It does this by calling BuildersKt.launch by hand with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only user is AppLifecycleObserver.onCreate, which registers LiveDataObserver(app, 0) on inBackground with observeForever. Kinds 1 and other values serve RepeatPinFragment and OnGoingVideoCallFragment, which have nothing to do with this.

I could tidy the Java branch, but a Kotlin lambda passed to observeForever right in AppLifecycleObserver is clearer. It already has the typed app, so there is no cast. It uses viewModelScope.launch directly and keeps the "flag == true" rule, which still ignores null and false. It must still be observed forever, because the process owner is stopped exactly when the true value arrives.

Once that is done, case 0 goes. So do the TelveroApp, ConversationsViewModel and PublishOfflineConnectivityStatus imports, and the comment about kinds gets updated. I should check that nothing else constructs LiveDataObserver with kind 0. After this change a 0 would fall to the default branch and be cast to OnGoingVideoCallFragment. A test should check that a true inBackground triggers exactly one publish, and that null and false trigger none.